The comment above the last-order restore in the response handler says restoring is skipped on "a first launch", but that is not the condition the code uses. Maintainers reading it get a wrong idea of when the last successful order is restored, so it should name the real condition.

In the response handler, the code calls showInit with the returned list and returns before the last_success_order block is reached. The comment on that block blames the early return on an appointment meal or "a first launch". As far as I can tell, the branch is driven by the isMainJump flag, which is not the same as first launch. I'll recheck the condition just above before rewording. A reader trusting "first launch" would expect the order to be restored on later launches even while isMainJump is still set, and that is wrong.

I'm only rewording the comment to say "while isMainJump is set" and keeping the note that an order missing its config id or network id is ignored, since the null checks on getConfig_id and getNetwork_id stay as they are. Runtime behaviour does not change, so no test is needed. Nothing else has to be edited, though any other comment elsewhere that claims first-launch semantics probably deserves a look.